The `sendRequest` method in `NotificationRequest` names its parameter `signUpParams` and its local `signUpRequest`. The request has nothing to do with sign-up, and the misleading names make it harder to read. Rename them to generic names that fit any request. Behaviour stays the same.

Today `NotificationRequest.sendRequest` takes a map called `signUpParams` and builds a `PostRequest` named `signUpRequest`. The names were probably copied from a sign-up handler. The method does four things: it logs the URL with `MapUtils.mapToString` in debug mode, it stores the URL plus the map's key set in `requestInfo`, it sets a single 30 s attempt with no retries, and it queues the request. None of that is specific to sign-up, so the names mislead anyone reading notification code. I'll rename them to `params` and `request` and leave every statement as it is.

The same pattern exists in `UnreadCountRequest`, `CommissionRequest`, `UserListRequest`, `StatusRequest3` and `SimpleStatusRequest`. `W2WRequestHandler` and `PayRequest` have their own odd names (`RL`, `paramsURL`, `jsonObject`). I'll rename those together so the request classes stay consistent, and keep each class's retry policy untouched. Parameter names don't affect callers, so no call sites change. There's no behaviour to test beyond confirming it still compiles and logs the same output.